Tidy up OCRActivity so it reads cleanly, with no change in behaviour. The helper that builds the JSON scan result takes parameters named type, str and vin, yet they fill the "key", "id" and "name" fields, which misleads anyone reading the call sites. Several click-listener lambdas are split across stray blank lines, so the arrow and body float apart. A local variable in the temp-file creation code uses snake_case, unlike the surrounding camelCase Java. The aim is code that is easier to read and review. Listener behaviour, JSON output and file naming must all stay exactly as they are.

The createResult helper takes three strings, calls them type, str and vin, and writes them into the JSON keys "key", "id" and "name", then adds a fixed "type" of 1. The parameter named type is therefore not what ends up under "type" in the output, which is confusing. I'll rename the parameters to key, id and name so each one matches the field it fills. The body stays the same: the name value is still trimmed and "type" is still hard-coded to 1. Renaming parameters doesn't touch callers, because Java binds arguments by position. The one edge case is a null third argument, which trim() would throw on. That is true today as well, so the rename neither fixes nor adds anything there.

In the listener setup, the lambdas on cameraBack, takeCapture and tvVin have blank lines between the parameter and the arrow, or between the body and the closing parenthesis. I'll collapse each onto the normal single-line form. The bodies stay identical. takeCapture still checks cameraView for null before taking the picture and calling stopScan, so its explanatory comment still applies. tvVin still navigates to "/vin/select" with request code 1001.

In the crop-file code, I'll rename time_prefix to timePrefix to match Java naming. Its only use is building imageFileName, which still comes out as "JPEG_" plus the yyyyMMdd_HHmmss timestamp plus "_", and createTempFile still appends its own random digits. This is all cosmetic, so no new test is strictly needed. If anything gets a test, it should confirm that createResult still emits the same four fields with a trimmed name, and that the listeners still fire the same actions.